Many screens look up their views with explicit casts such as `(TextView) findViewById(...)`, even where the field or local variable already states the view type. The casts are redundant: the IDE and lint flag them, and they add noise that hides the actual logic. This is a cleanup of the about screen and similar activities so that these lookups no longer carry casts the compiler does not need. The screens must behave exactly as before: same views, same visibility rules, same text and logo handling.

In the about screen's setup code, most view lookups are written as `(SomeType) findViewById(R.id...)`. This covers `tv_title`, `system_id`, `EMobileVersion`, `EMobileServerVersion`, `about_privacy`, the back button `close`, the logo views, and the local `tev_supported_platforms` in `initMultiLanguage`. A few neighbours, such as `amap_deviceid` and `iv_amap_deviceid`, already use the plain form. That shows the generic `findViewById` is available and infers the type from the assignment target, so the casts on the others add nothing.

The cause is style, not a bug. The casts are what was needed when `findViewById` returned a bare `View`. Now that it returns a type parameter, the cast only repeats the declared type. Dropping it is the smallest correct fix. I could also move to view binding or Kotlin synthetics, but that would touch layouts and field declarations across many screens for no behavioural gain, and it is far more than this cleanup needs.

The edge case that matters is where inference has a target. A cast can only go when the result is assigned to a typed field or local, because that declared type drives the inference. When the result is used directly in an expression, as in `findViewById(R.id.person_bottom_layout).setVisibility(...)`, no cast was ever needed since `View` already has that method. A call to a subclass-only method on an unassigned result would still need one. I also need to confirm each field's declared type matches what the old cast said, so the runtime check at assignment stays the same; a mismatched view still fails with a `ClassCastException` at the same point. I am leaving the `deviceid` lookup in this file as it is for now, so this pass is not a full sweep of every cast here.

The same mechanical edit applies to the other activities with this pattern: the person card screen (including its popup `ListView` from an inflated view), the link share screen and its view holder, and the handwriting signature screen. For `view.findViewById` and `itemView.findViewById` inside holders, inference works the same way through the typed field. Some lines there, such as `tv_detail_msg`, may keep their cast in this pass. Other files with the same pattern probably need the same treatment and still need a look.

There is no new behaviour to pin down, so the check is that everything compiles under the current compile SDK and the redundant-cast lint warnings go away for the edited lines. A smoke run of the about screen should confirm the privacy row still hides only when `privacyInfo` is present and `enable_about` is not "1". It should also confirm the title, the logo and the supported-platforms text still render, and the back button still finishes the activity.